Polls that aren't attached to any event never show up in the polls list, even when they're active, published and within their time window. General polls, meaning sessions stored with an empty or null event, should be listed. Polls belonging to an inactive event should stay hidden.

The poll query on SurveySession left-outer-joins Survey and, probably, Event. It then filters on Event.TABLE_NAME.qmActive = 1. A session with no event has no matching Event row, so after the outer join that column is NULL and the equality fails. The row is dropped, and the LEFT OUTER JOIN buys nothing. That's why a general poll like one stored with eventId '' never appears.

I'm keeping the event check but making it tolerant: the event must be active, or the session's EventId must be '' or null. I'll use setWhereWithArguments with a parenthesised OR so it doesn't leak into the other ANDed clauses. Dropping the event filter entirely would bring back polls of deactivated events, so that's not an option. Both '' and NULL need handling because data may contain either. The test should insert a poll session with eventId '' and check that it's listed under the "General Polls" header. The existing case stays: a poll of inactive event e2 remains hidden.